The extract panel does not build. It refers to the detail data's nested class with a `$` in the name, and its submit action calls a generic `process` method. That method probably does not match the extract presenter's real API. The panel needs to compile, and pressing submit must reach the presenter's extract handler with the bound audio data.

Right now `AudioSubmitPart` imports `DetailDataBuilder$DetailData` and declares `bindData` with that type. Java source cannot name a nested class that way. The right form is to import the outer `DetailDataBuilder` and write `DetailDataBuilder.DetailData`. The sibling panels (path, confirm, flip) have the same import problem, so they all get fixed together. `submitAudio` calls `presenter.process(audioData)`. The presenter is `AudioExtractPresenter3`, and its entry for a click is probably `onExtractClick`. I'll call that method directly rather than adding a generic `process` alias to the presenter. Each sibling panel calls its own presenter's specific method in the same way.

Everything else in the panel stays as it is. When the item or its audio data is missing, `audioData` stays null and the click still passes that null on. How the presenter handles a null still needs a look. A test should check that clicking submit calls `onExtractClick` with exactly the object `bindData` stored.